Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 or 14. Readers have to remember which release each number means, and mistakes slip in easily. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In the dashboard fragment, the security-intro check compares SDK_INT against the literal 23. If the app is not marked secured ("isAppSecured" is not "Y") and the "isIntroShown" shared preference is not "true", it calls showEnableSecurityDialog on the NavigationActivity. The literal works, but nothing says it means Marshmallow. I want to use Build.VERSION_CODES.M instead, which has the same value, so the branch runs for exactly the same devices. The same cleanup goes through the other version gates that compare SDK_INT against literals. One example is the check in CrmTaskFormFragment that already names JELLY_BEAN_MR2 in one clause and uses 18 in another. Others sit in the date pickers, the BottomDialog backgrounds and the refresh paths. In each one I keep the comparison operator as it is.

Replacing the numbers is better than adding local constants or a helper, because the framework already provides the names and lint understands them. The main risk is choosing the wrong constant. GINGERBREAD_MR1 is 10, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and M is 23, so each swap keeps the same value. Any other call sites that still use literals probably need a look too. Behaviour does not change, so a test only needs to confirm that the dialog still appears on API 23 and above when the app is not secured and the intro has not been shown.